The SSE connect and AI question requests, and the TTS request, each build their URL by pasting "/v1/api" onto the server address by hand. If the API path prefix changes, these call sites drift from the rest of the client. They should share one definition of the API root.

Right now the SSE controller builds its connect URL as HttpWrapper.BASE_URL plus "/v1/api/sse/connect" and its question URL as BASE_URL plus "/v1/api/ai/question". Meanwhile HttpWrapper already keeps a private API constant equal to BASE_URL plus "/v1/api" for its own endpoints. So the prefix is spelled out in more than one place, and a version bump would need hunting for literals. The TTS manager has the same hard-coded prefix.

Rather than add a second constant or a helper method, I'll just make the existing API field public, with a short doc comment. Then I'll rewrite these URLs as API plus "/sse/connect", "/ai/question" and "/tts". The resulting strings are identical, so there's no behaviour change, and server.url overrides still flow through BASE_URL. Other callers that concatenate "/v1/api" still need a look. A test could assert that the built request URLs equal BASE_URL plus the old full paths.